The billing-period mapping now lives as a static Java helper that returns the belsarel.factories subscription type, so PurchasesTracking no longer compiles. The tapped-subscribe event must keep sending "Subscription Period", and still go out with no properties when the period is unknown.

Right now tappedSubscribe imports toBelsarelSubscriptionPeriod as a top-level Kotlin extension and calls it as billingPeriod.toBelsarelSubscriptionPeriod(). The mapping is now a static method on the abstract Java class BillingPeriodMappingKt that takes the BillingPeriod as an argument, so the extension call is no longer available. Kotlin can import a Java static member through a class-qualified import, so I'll import it that way and pass billingPeriod in. That matches how CheckInBelsarel and OfferDetailAnalytics are switching to the ProductEventTrackingKt helpers, and it is better than adding a Kotlin wrapper that would only bring back the old syntax.

The return type is now SubscriptionType rather than SubscriptionPeriod. I still need to check that it exposes the same value property the event map reads. UNKNOWN still maps to null, and the Java result reaches Kotlin as a platform type, so the existing null check still matters: it keeps the empty-map case. A null argument would throw NullPointerException at the switch, but billingPeriod is non-nullable here, so that cannot happen from this caller. A test should check that each known period is sent as its expected value, with THREE_MONTH sent as QUARTER, and that UNKNOWN produces an event with an empty property map.